The order dialogs (mixed-schedule tips, orders, grab order) no longer build. They read the foreground activity as a property of ActivityLifecycleManager, which now offers it only through a call. They need to compile again and keep their fallback to the foreground activity.

In all three places that build a dialog, the code first tries a top activity. If that yields null, for example because the top activity is finishing, the elvis falls back to ActivityLifecycleManager.foregroundActivity. A dialog is created only if that activity is neither finishing nor destroyed. The property syntax probably no longer resolves, because ActivityLifecycleManager now appears to declare plain functions rather than properties or property-style getters. Other callers are moving the same way, from lastAliveActivity, aliveActivityStack and isForeground to their call forms. So I switch each fallback to getForegroundActivity(). I am not adding a local wrapper, because that would just hide the same call.

The isFinishing and isDestroyed guards and the return@let structure stay as they are. The foreground activity can still be null, and in that case no dialog is made. Other callers of the manager in the project probably still need a look. A test should check that each dialog falls back to the foreground activity when the top activity is finishing, and that it returns null when the foreground activity is missing or destroyed.